In PinyinComparator.compare, the two casted ContactInfo arguments are named o1 and o2. These names say nothing about which side of the comparison each one is. The same kind of vague or misspelled local names turn up elsewhere in the contacts code. The code should read clearly without any change in behavior.

Right now compare casts lhs and rhs to ContactInfo and stores them in o1 and o2. It reads each getInitial(), falling back to an empty string when it is null, and converts both with PinyinConverter.toFullPinyin. The logic is fine. The names are the only issue, because o1 and o2 don't connect back to lhs and rhs. I'll use left and right, which mirror the parameter names, instead of inventing something domain-specific. I'll leave str1 and str2 alone since they are used further down in the method and renaming them would spread the change. The null-initial fallback and the cast stay exactly as they are.

This is a pure rename, so the sort order must not change. A test can sort a few contacts, including one with a null initial, and check that the order is the same as before. I'm doing the same cleanup in the related files: cusor becomes cursor and rs becomes values in ContactReader, i becomes intent in ExitConfirmListener, and selectPostion becomes selectPosition in FriendsEditor.